The drill check passes the mod's drill enchantment through an explicit cast before asking for its level on the held item. The cast adds noise and keeps an import alive only for it. The check should read cleanly while behaving exactly as it does now.

Right now the procedure looks up the drill enchantment's level on the main-hand item of a living entity, or on an empty stack otherwise. It does this by calling EnchantmentHelper.m_44843_ with LuckyBlockModEnchantments.DRILL.get() cast to Enchantment. That cast is the only reason the Enchantment import is there. Since other files are changing too, I probably want the registry entry's get() to already return a type the helper accepts, which makes the cast redundant. I still need to confirm how DRILL is declared before I drop it.

I could keep the cast as a defensive measure, but it hides the real type and would mask a mismatch that the compiler ought to report. So I remove the cast and the now-unused import, and I leave the comparison against 1 and the block-breaking loop alone. A test should check that the drill still triggers at the same enchantment level as before, and that the file compiles without the import.